The prize (jayezeh) rows we store for an invoice request lose information. The DAO only persists and reads back the kala code, count, type code and the linked discount id, so the description text and the sale amount of each prize never reach or leave the local table. There is also no simple way to fetch or clear all prize rows belonging to one invoice. Invoices are now being saved and rebuilt locally along with their lines, discounts and signatures, so we need the full prize data to round-trip and be manageable per invoice.

Right now the prize DAO knows about a fixed set of columns: the ones before ccKalaCode (not visible in this part of the class), then ccKalaCode, Tedad, CodeNoe and ExtraProp_ccJayezehTakhfif. The column array drives queries. The ContentValues builder and the cursor mapper follow the same list. Because Sharh and MablaghForosh appear in none of them, whatever the model carries in those fields is dropped on write and comes back empty on read. That is the root of the missing prize description and amount.

The fix is to extend all three places in step: the projection array, modelToContentvalue, and the cursor-to-model loop. Sharh is text, so I read it with getString. MablaghForosh is a monetary value, so getDouble fits, matching how the satr DAO reads its MablaghForosh. The model probably needs COLUMN_Sharh/COLUMN_MablaghForosh accessors and getters/setters, and the table schema has to actually contain these columns. Otherwise SQLite rejects the projection and every query breaks. The model and the create/upgrade script still need a look.

For per-invoice access I add getByccDarkhastFaktor and deleteByccDarkhastFaktor. I build them on the existing query and delete helpers with a parameterized "ccDarkhastFaktor = ?" clause, not hand-built SQL. That keeps logging and error handling consistent with the rest of the class. The sibling DAOs for takhfif and emza moshtary are getting the same pair, so callers can treat invoice children uniformly when saving or discarding an invoice. I keep the list return type here because an invoice can have several prizes, unlike the signature lookup, which returns a single row or null. Deleting when no rows match should still count as success if delete behaves that way for zero rows. That needs checking.

A test should insert prize rows with a non-empty Sharh and a fractional MablaghForosh for two different invoice ids. It should then check that getByccDarkhastFaktor returns only the matching invoice's rows with both fields intact. It should also check that deleteByccDarkhastFaktor removes those rows and leaves the other invoice untouched. A null Sharh should round-trip as null.